The gateway reconnect tasks no longer build. They import the logger and transport types from packages that have since been consolidated, and they read reconnector fields that were renamed. The reconnect flow, which hands a newly opened transport to its owner, should compile and behave as before.

ReconnectOpenTask runs once a transport to the gateway opens. It detaches its listener from the reconnector's transport, clears that transport, resets attempts to 0, and passes the new transport to the ReconnectCallback through onTransportReady. The package move puts CallLogger under app.call and the transport types under com.calls.android.sdk. So this file still imports from com.calls.client.sdk and no longer resolves. It also reads reconnector.listener, and that callback field is now called owner.

I am only updating references here, not changing behaviour. The imports point at the new packages, and the callback comes from reconnector.owner. The null check on the callback stays, because the owner can be cleared while a reconnect is pending. The sibling tasks need the same edits. ReconnectCloseTask, for example, also reads owner and now assigns reconnectTimer. GwConnector's listener method is renamed to onTransportClosed, and any remaining implementers probably need a look too. A test should check that on open the attempts counter resets and the owner gets the new transport, and that a null owner is tolerated.